In the loot lookup panel, turning the rarity display on or off throws away the current search. The panel goes back to its idle screen, the toolbar disappears, and the user has to search the monster again to see anything. The toggle should only show or hide the drop rates on the results already on screen. A second problem appears when the price type is set to high alchemy: every item shows the same value, not the high-alch value of that item. Each item should show its own high-alch value. Items without one should keep the wiki price.

Today the "Toggle Rarity" button flips Config.LLRarity, saves the settings and calls rebuildPanel. A comment in rebuildPanel says that a rebuild goes back to showIdleState, hides the toolbar and drops the shown results. That is fine for a full rebuild but wrong for a display toggle. There is a data problem too. The search worker clears and refills the shared currentSearchResults on its own thread, while renderResults reads that map on the Swing thread. If I only call renderResults from the toggle, a render can race a search in progress. So the toggle should call renderResults, and the worker should build its results in its own LinkedHashMap and hand that to the Swing thread, which alone replaces the shown results. iconCache is also touched from more than one thread, so it should become a ConcurrentHashMap.

The price bug is in getFinalPrice. With LLPriceType 1 and a known id, it looks up the ItemDef but returns client.highAlchVal, which is one client-wide value and not the def's own. It should use def.highAlchVal, and fall through to the wiki price when that is zero. A wiki price of exactly "N/A" should also map straight to N/A, the same as "Not sold".

The test should search a monster with mixed items and check the exact label texts, so that high-alch items show their own value and the others keep the wiki text. Then it should fire the rarity label's mouse listeners on the Swing thread and collect the visible texts again. The result must equal the first list with the "Always" and "1/N" entries removed, which shows that the results stayed and only the rates went away. The texts helper has to skip invisible components so that hidden labels don't count.